On Android 8.0 (API 26) and later, the reminder notification posted by the alarm service never appears. The service runs, but the system drops the notification, so users miss their reminders. The notification should show reliably on newer Android versions, in the same category and with the same behaviour that the app's other reminder code already uses. Older devices should keep working as they do now.

Right now the service queries the reminder URI, builds a PendingIntent and posts a notification under fixed id 42 through mNM. It uses the deprecated single-argument NotificationCompat.Builder(this) and sets no small icon. From API 26 on, a notification without a channel is silently dropped. A missing small icon is also rejected by the platform. Together they explain why reminders vanish on newer devices.

The fix is to create a NotificationChannel before notifying, guarded by Build.VERSION.SDK_INT >= O. I'm reusing the "Offers" id, name, description, importance, vibration and green light that ReminderAlarm probably uses, so I don't end up with two differently configured channels for the same notifications. That is worth confirming in ReminderAlarm. Recreating an existing channel is a no-op, so calling it on every run is harmless. The builder then takes the channel id and a small icon, R.drawable.G2. I still need to check that this resource exists and is a valid icon. A test on API 26+ should assert that notification 42 is posted on the "Offers" channel, and on older APIs that it still posts.